Two behaviours of the peak-setting panel have no tests guarding them, and both would be easy to break without anyone noticing. First, picking peaks over the whole spectrum should add only the real peak. Points whose value is exactly zero, like the far corners of the test spectrum, must never count as peaks. Second, when a user creates a data set under a name that already exists and then closes the overwrite question without answering, the existing data set must stay in the project unchanged. Regression tests should pin both down.

The test class already builds a spectrum view `sv` and a `panel` from the fixture. It runs work on the event thread through `onEdt`, and it inspects progress windows after a slice pick. `MaximumFinding.peakPicking(sv, ZYProgressBar)` returns a worker thread, so the caller can wait for it. `creatDataSetButton_actionPerformed` on the panel first asks for a name and then, when that name is taken, asks whether to overwrite. Neither path has a test that checks the end state of the data set or of the peak list.

For the whole-spectrum pick, I start `peakPicking` inside `onEdt` and keep the thread it returns. I join that thread outside the event thread so the test does not deadlock, then assert that the data set's peak list holds exactly one entry. The fixture's far corners hold exact zeros, so a picker that treats a flat zero region as a maximum would report more than one peak. This test needs no dialog handling.

The overwrite case is harder because both prompts are modal. `onEdt` blocks while a dialog is open, so whatever answers the dialogs has to run on a separate thread started before the button action. The existing `answerNextDialog` helper probably just presses a button. That is not enough here: I need to type the existing name into a text field and press OK, and then close the second dialog through a window-closing event instead of choosing an answer. So I write a small `nextDialog` helper. It polls `Window.getWindows()` for a showing `JDialog` and does its work through `invokeLater`. Before it returns, it waits until that dialog is gone, so the second call finds the overwrite question rather than the input dialog it just handled. A recursive `find` walks the component tree for a `JTextField`, or for an `AbstractButton` with the text "OK". It casts to `AbstractButton` only when a label is given.

The assertion uses `assertSame` against the data set captured before the action. That catches both removal and silent replacement by a fresh object with the same name. This relies on the fixture's data set being registered in the project as "picked", which I still need to confirm in the setup. If the production code treats a closed dialog as "yes", the test fails, which is exactly what it should catch. The answering thread exits quietly on interruption so it does not hang the run.

Only the test file changes: the new imports for `DataSet`, `assertSame`, the AWT and Swing types, and the two helpers. Whether the current picker and the current dialog handling already pass these tests still needs a run. If either fails, the fix belongs in the production code, not in the tests.